When saving a new lead fails, the app still shows the "lead generated" toast, so the user thinks the lead was captured when it was not. The success message should appear only after a successful save, and a failed save should show an application error message instead. Separately, the list header message should follow the same code type the helper uses everywhere else.

Right now the code calls newMyLead.save() inside a try, logs through QL if it throws, and then posts the LABEL_LEAD_GENERATED toast on the UI thread no matter what happened. So a failed save is only logged, and the user sees a success message with the attendee's full name. I'll move the success toast into the try block after save() returns, and in the catch block post a toast with L.ALERT_APPLICATION_ERROR through the same mFragment.runOnUiThread and ActivityUtility.showSmartToastMessage path. I'm keeping the existing log line. Each outcome posts exactly one toast. The attendeeAsLead.invalidate() step after the try/catch stays as it is. The success toast calls attendeeAsLead.getFullName() while a later null check guards attendeeAsLead, so a null attendee could still be a problem. That behaviour is not new.

In getListHeaderMessage I'll switch from reading mLeadGenerationComponent.getComponentCodeType() directly to calling getCodeType(). That way the header switch presumably uses the same resolution logic as the rest of the helper, though getCodeType's behaviour still needs a look. A test should make save() throw and check that only the error toast appears, then check that a normal save shows only the success toast.